The chat screen can send text, profiles, books and chapters, but there is no way to send a picture from the device or to share a sense (a themed review page) as a link. Both are needed so users can post a photo or point a friend at a sense page from inside a conversation. Separately, code that needs the service class for a session, rather than the instance, has to copy the rule that the feedback session is handled by the feedback service. That rule should live in one place beside the existing service lookup.

Today ChatService builds each outgoing message lazily: sendText, sendProfile and the book and chapter forms wrap a message object in Observable.fromCallable and return it, and the caller then sends it on. In the companion, getService picks the feedback service when the sid equals FEEDBACK_SID and the shared chat service otherwise, and it returns an instance. A caller that wants to pass a class to WRKotlinService.of has nothing to use, so I am adding a small function that makes the same FEEDBACK_SID comparison and returns the class. Its name, getServiceCLass, has an unusual capital L that is unclear; I keep it as it is.

For images I follow the existing pattern and return an ImgMessage from fromCallable. The one edge case is the form of the argument: callers may pass a plain path or a file:// url. I prefix ImgMessage.FILE_PREFIX only when it is missing, so a url is never prefixed twice. Reading the image size from the file is left to ImgMessage, so any failure there, such as a missing file, is raised inside the callable and reaches the subscriber rather than the caller's thread. For the sense link I make an anonymous LinkMessage whose type() returns 23, the sense type noted next to SenseMessage, and pass title, description, scheme and review id through unchanged. This avoids a new message class for something that differs from a link only in its type. The name sendSendArticle is also odd, but I keep it.

Tests should check that the image path comes out with exactly one file prefix whether or not it had one, that the sense message reports type 23 and keeps all four fields, and that the class function returns the same service as getService for FEEDBACK_SID and for another sid.